The "rewarded video finished" signal is the bare number 10000012, repeated in the video ad code and in the handlers of the book page, reader, discover, reward and discover-web screens. A typo or a future change in one place would silently break reward unlocking. The value should be defined once and shared by all of them.

In BookPageActivity the handler's switch matches the literal 10000012 and sets isvidoecomplete. VideoAd's onVideoComplete sends that same literal, and the other screens match it too. Nothing ties the sender to the receivers except the number. I'll name it Msg_Video_Complete in the existing Constant utility class, since the screens already use helpers from that package. Then I'll switch the sender and every receiver to it. A local constant in each class would only repeat the duplication. It has to be a compile-time constant so it stays legal as a switch case label.

The value must stay 10000012, so behaviour does not change. I'm leaving the neighbouring literals alone, such as 10000019 here and 10000032 in ReadActivity, which shares the completion branch. Those can be named later. Each file except DiscoverFragment needs the Constant import. A test should show that a completed video still sets isvidoecomplete on each screen, and that closing or skipping the video still sends nothing.